The request callbacks in our list adapters take a parameter named resultCode or requestCount, but the caller's item position is what actually arrives there. The parameter names should say it is the row position, so adapter authors know what they're handed and can use it to update that row.

BaseRequestAdapter.request takes what, requestCount, an item and a TypeToken, and hands them to RequestCallback. There the naming is crossed: the field called position holds what, and count holds requestCount. The callback passes both back through onFailure, onEmpty and the three onSuccess overloads. Subclasses like ShoppingListAdapter, PrizeListAdapter and CouponAdapter receive that second int as resultCode, which it never is. It is the caller's own integer passed through unchanged, and callers probably supply the row index. No behaviour is wrong. The names just mislead.

I'll rename the parameter to position everywhere: the request overloads, onFailure, onEmpty, the abstract onSuccess signatures and every override. In RequestCallback I'll add a separate what field so position holds the real position, and rename the constructor arguments to match. Argument order and the values passed stay the same. Call sites of request and any other subclasses still need a check, though renaming Java parameters can't break overrides. A test should pin down that the int given to request comes back unchanged as the second argument of each callback, with what as the first.